Each activity that handles a server response checks for success by comparing the result code against a bare literal 200. That check is written again in every screen. If the success code ever changes, every copy must be found and fixed by hand. Success should be defined in one shared place and used everywhere.

In OpinionActivity, the submitService callback treats code==200 as success. On success it shows the "意见反馈成功" toast and closes the screen. The same literal 200 appears in SetUpActivity, PaymentActivity, PaymentCenterActivity, SetUpPswActivity, WelcomeActivity, ScreenActivity and others. A named success value in the existing Constants class in the data package fits better than a helper method, since some of the other activities already pull values like pictureList from that class. So OpinionActivity and the other activities that lack it need the Constants import, and each comparison switches to Constants.TYPE_SUCCESS. That constant probably needs to be defined as 200, which I still have to check or add.

Behaviour should not change at all. The branches, toasts, setResult calls and finish calls stay as they are. I should search for any leftover 200 comparisons in the files I have not opened yet. A test should confirm that a callback with code 200 still takes the success path and that any other code still falls through to the failure branch.